The TCS documents screen no longer compiles against the current project. The address bottom sheet's close-icon reference is now treated as nullable, and the general-dialog callback's type isn't accepted where it is passed. It should build again with unchanged behaviour.

In the bottom sheet, `imgCross.setOnClickListener` dismisses `bottomSheetDialog`. The neighbouring views are already reached with safe calls, such as `txtAddressInfo?.visibility`. `imgCross` probably resolves to a nullable view now, so the plain call no longer compiles. I'll use a safe call, `imgCross?.setOnClickListener`, to match those siblings. The same fix belongs in the other documents fragment's bottom sheet. If the icon is ever missing, the sheet simply gets no close handler instead of crashing.

`onGeneralDailogClick` is a lambda whose body is `activity?.finish()`. Its inferred type is therefore probably `() -> Unit?`, which doesn't fit a parameter expecting `() -> Unit`. I'll declare the property as `() -> Unit` explicitly rather than rewrite the body, so it still just finishes the activity. A quick check should confirm two things: the project builds, and tapping the cross still closes the sheet.